The Javadoc on the tests in ScreenPathsTest opens with bare numbers ("4:", "5:", up to "11:"). The sibling test classes do the same with letters such as "J:", "K:" and "S, W:". These labels point to some outside numbering of jobs or paths that the code never explains. A reader of a test or a failure report gets nothing from them, and they will go stale when the list behind them changes. Each comment should read as a plain sentence that describes the behaviour under test, with no unexplained index in front.

Each test in ScreenPathsTest carries a Javadoc that starts with a number and a colon, then describes the path being checked. Examples are "4: the weather page's top panel shows the day chosen…" and "11: the side menu's styling search finds a brand's stylings…". The multi-line comment on the logout and unregister test starts with "7:" inside a block. FeatureShopJobsTest and MemberJobsTest do the same with letters: class comments list "Jobs J, K…" and "Jobs S, W…, R…", and method comments start with "L, M:", "O:", "U:" and so on. These indices belong to some external checklist. Nothing in the test code defines them, so they are noise to anyone who lacks that list, and they invite drift whenever tests are added or reordered.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word so it stands on its own, as in "The weather page's top panel shows…". I considered replacing the numbers with something else, such as a reference or a tag. That would only move the problem, because the method names (weatherTopPanelShowsTheChosenDay, termsPageLoadsTheTerms, backGoesToTheScreenShown) and the sentences already say what each test covers. In the class-level comments of the sibling files, the letter list gets rewritten as a prose summary of the areas covered. Two examples are "Member login and privileges, coupons, messages, a password reset, and following a brand" and "The FEATURE tab and its info popup to a news detail; the SHOP tab, a shop's detail and a shop follow".

There are a few edge cases to watch. The multi-line Javadoc on the logout test needs the prefix stripped from its first content line only, and the continuation lines stay as they are. Comments that combine two labels ("S, W:", "L, M:") lose both. Sentence content, facts like "(602 only)" or "30 points: ブロンズ", and every test body stay untouched. This is a comment-only edit. The numbering starts at 4 here, which suggests ScreenPathsTest has earlier tests with "1:" to "3:" prefixes, and those need the same treatment. Further test files probably share the habit, so I should search the test tree for Javadoc lines that open with a digit or capital letter followed by a colon, or with "Jobs", to catch them all.

No behaviour changes, so there is no new test to write. What needs checking is that the test classes still compile and all tests run unchanged, and that no Javadoc in these files still begins with a bare index.